The listening results screen, like several other listening and writing screens, is full of explicit casts that no longer do anything: casts to ListenMainAnswer when reading a sub-question from getSon(), and casts to String when reading the first entry of getNew_test_point_id() or getTest_point_name(). They clutter the code and hide the real types. I want these casts gone across the affected activities, with favourites, answer lists and test-point display working exactly as before, so the code reads cleanly.

In ListenMainResultActivity the fav_ll branch takes the current sub-question with listenMainList.get(vp_num).getSon().get(sub_vp_num) and casts it to ListenMainAnswer. When adding a favourite it casts getNew_test_point_id().get(0) to String. The pager page does the same cast when passing the first new_test_point_id to MyAnswerAdaper, and again on getTest_point_name().get(0) before point.setText. These casts only made sense while the lists were raw or loosely typed. Since they can be dropped and still compile, getSon() probably returns a List<ListenMainAnswer> and the test-point getters return List<String>. I still need to check the model classes to confirm that.

Keeping the casts with @SuppressWarnings, or wrapping each access in a helper, would be the wrong fix. Once the collections carry their element types the casts say nothing. Simply deleting them keeps every call site reading straight from the model. Behaviour is unchanged. The null check on getTest_point_name() and its first element stays, and so does the "0"/null favourite test. A cast never guarded against an empty list, so get(0) still throws on an empty list just as before.

The same cleanup applies elsewhere. ListenErrorActivity builds audio file paths from getSon().get(j).getItem_id(). WriteFavActivity and ListenHisFavActivity cast the result of dbHelper.searchOne, so that method is probably generic over the class it is given. I should search the project for any remaining casts of these kinds. There is no new logic to test. A build without unchecked or redundant-cast warnings in these activities, plus a manual check that favouriting and test-point highlighting still behave the same, should be enough.